OtpActivity, SubscriptionSubmitActivity and SplashActivity each extend BaseActivity typed with their own view model. Yet every call to getViewModel() is still wrapped in an explicit cast to that same view model class before LiveData is observed or a method is called. The casts add noise to the observer wiring. They also make the code look as if the generic parameter can't be trusted. I want these redundant casts gone so each activity uses its typed view model directly, with behaviour unchanged. The code should read the way a generic base class is meant to be used.

OtpActivity is declared as BaseActivity<OtpViewModel>. In observeViewModel it registers observers on getMessage, getTimerFinished, getTimedOut, getLoading, getMultiPlanResult and getSinglePlanResult. Each of those chains starts with ((OtpViewModel) getViewModel()). Further down, the code picks a timer duration: 600 when the user's id type equals "3", otherwise 300. It reaches setTimerDuration through the same cast. SubscriptionSubmitActivity and SplashActivity follow the identical pattern for their own view models. That covers the submit, status, loading, message and response LiveData, onAmountSelected, submitSubscription, getNextScreenResult and getAppUpdateUrl.

The casts are redundant only if getViewModel() in BaseActivity returns the type parameter itself rather than a raw or base ViewModel type. I need to check that signature before touching anything. The class declarations clearly pass the concrete view model as the generic argument, so the typed return is probably already there. If instead it returns an erased supertype, dropping the casts won't compile. In that case the fix belongs in BaseActivity's accessor rather than in the callers.

The cast is a compile-time assertion only. Removing it changes nothing at runtime, because the instance getViewModel() hands back is the same object either way. I'm choosing to delete the casts at each call site rather than caching the view model in a typed local or field. A new field would duplicate state the base class already owns. A local would only reshuffle lines inside observeViewModel and wouldn't help the timer-duration code. I'm also deliberately leaving other oddities alone to keep this purely mechanical. In OtpActivity the Intrinsics null checks stay. In SubscriptionSubmitActivity the raw Observer instances with their onChanged(Object) casts stay. The MaterialButton-to-Button cast on btn_otp_resend stays too.

The edge cases here are about consistency rather than logic. I need to catch every remaining cast in these three activities, and there are two in the else/if branch of OtpActivity alone. In SubscriptionSubmitActivity the calls are written with an explicit this. prefix, and I'll keep that style there. Other activities that extend BaseActivity probably carry the same casts. They need a separate look, but they don't have to change in this pass.

Since behaviour is unchanged, the real check is that the project compiles cleanly with no unchecked or raw-type warnings newly appearing around these call sites. Any existing tests for these screens should pass unchanged. For example, a test asserting that an id type of "3" yields a 600-second timer and anything else yields 300 would pin down that the timer-duration branch in OtpActivity still reaches the view model correctly. Observer registration is worth confirming as well, for instance that timedOut toggles the resend button between visible and invisible.